The chat layout helper calls `androidx.core.view.ViewCompat` through unclear one-letter methods, `j` and `V`. These probably don't exist in the androidx core library we build against, so the code won't compile or run, and screens under test can't load. Window insets need to reach both inset views again, and deferred layout refreshes need to run only on attached views.

Today the helper passes `insetsCompat` to the views `ViewIds.insetsViewFirst` and `ViewIds.insetsViewSecond` through `ViewCompat.j`. The deferred refresh first removes `rootView` from `pendingViews`. It then skips `refreshLayout` unless `ViewCompat.V(rootView)` is true. From how they are used, `j` is clearly meant to dispatch insets and `V` to check attachment. But these names aren't the public `ViewCompat` API. That is probably why the module breaks against a normal androidx.core. The fix is to call the documented `ViewCompat.dispatchApplyWindowInsets` and `ViewCompat.isAttachedToWindow`, keeping the same arguments and control flow.

I'm staying with `ViewCompat` rather than calling the `View` methods directly. Its dispatch accepts the `WindowInsetsCompat` we already hold, with no manual conversion, and it keeps the compat handling. The early return when `insetsCompat` is null stays. I still need to check what happens if either `findViewById` returns null, and whether other helpers use similar one-letter `ViewCompat` calls. A test should pin two things: both inset views receive the dispatched insets, and a detached root skips refresh but can be queued again after a later width change.